The full-screen image screen's view binding still types its image field as the app's custom zoomable image view. Several other bindings are being moved off project-specific custom views at the same time. The binding should expose the image as a plain ImageView, so it no longer depends on that custom class while keeping the same fields and lookups.

Right now GenericFullScreenImageBinding imports CustomZoomImageView from the uicomponents package. It declares the image field with that type, takes it as a constructor parameter of that type, and in the bind path assigns the result of ViewBindings.findChildViewById for R.id.image to a local of that type. Other bindings are getting the same treatment: indicators typed as MandirIndicatorView become plain View, and CustomHorizontalScrollRecyclerView fields become RecyclerView. So the goal is to type this field by the platform widget instead of the custom one. I widen the type in the field, the constructor and the local in bind, and drop the unused import. The rootView, downloadImage, icBack and shareButton fields stay as they are, and so does the missing-id break path.

The layout probably still needs a look. If it keeps declaring the custom view, the binding and the layout would disagree. Callers also need checking: anything that calls zoom-specific methods on binding.image will stop compiling and will need a cast or some other route. A test should inflate the layout, bind it, and confirm that image is non-null and is an ImageView.